The honour-unlock dialog has three share problems. The honour's key text lands in the dialog's own title instead of the shareable card's title. When an honour has no second icon, the share image never gets generated. Sharing can crash when the user has no student info. Each case should produce a correct share without failing.

Right now, when honourVO.getKey() is non-null, the text goes into titleView. The rest of this block fills in the share content: the bitmaps loaded through SimpleTarget feed a share card. So the key probably belongs on shareTitleView, and titleView is set wrongly. The second icon loads through Glide only when getTwoIcon() is non-null. Its target presumably sets glide2 and calls checkGlideToShare once the bitmap arrives. With no second icon, that flag is never set, so the check never passes and the share image never gets built. I'll add an else branch that sets glide2 = true and calls checkGlideToShare(honourVO) directly. I won't fake a placeholder load. Whether the first icon has the same gap still needs a look.

The share callback reads getStudentInfo().getUserType() with no null check. A user with no student info would hit a NullPointerException there. I'll add a null check on getStudentInfo(). When it is null, the description falls back to share_content2, the same as for non-type-1 users. Tests should cover three things: a missing second icon still triggers the share, a null student info uses share_content2, and the key text appears on the share title.